In TwitterAuth, the OAuth flow builds a BufferedReader over System.in and never uses it. It leaves dead code and unused imports, and it never closes the reader. The same kind of leftover reader sits elsewhere too. These should go so the auth code stays clean and warning-free.

In TwitterAuth the method sets the consumer key and secret, gets a request token, and opens the authorization URL in the desktop browser. After getting the request token, it wraps System.in in a BufferedReader named br. Nothing in the lines I'm working from reads from br, so the reader only produces unused-variable and unclosed-resource warnings. It also drags in the BufferedReader and InputStreamReader imports. I still need to confirm that nothing further down the method reads br, probably a leftover from an earlier flow that asked for a PIN on the console. If something does, I have to keep the reader or move how the PIN is obtained. I'll simply delete the declaration and the two imports rather than closing br, because closing it would also close System.in.

SyntaxAnalyzer has a similar leftover: a `new BufferedReader(reader)` whose result is thrown away. It goes the same way. I'll keep the InputStreamReader that the parser actually uses. Behaviour shouldn't change in either file, so the main check is that everything still compiles and that the browser-based authorization still runs as before.